The fund account settings page (资金账户设置页) fragment does not line up with the libraries the app actually uses. Its imports point at dialog, refresh-listener, empty-view and logging classes under packages that do not match the rest of the project. Its adapter and dialog calls go through unclear one-letter methods. The same mismatch appears on several other screens. I want this fragment to build against the project's real circle-dialog and smart-refresh libraries and its own utility classes. Loading, paging, the empty state and the add/edit/delete/batch dialogs should behave exactly as they do today.

Right now the fragment imports BodyViewCallback from `callback`, RefreshLayout from `refresh`, DialogHelper from `dialog`, EmptyViewFactory from `util`, OnRefreshLoadMoreListener from `app.listener`, and LogHelper from `app.util`. It builds dialogs through DialogHelper.DialogBuilder, dismisses them with `c()`, fills the table adapter with `M(...)`, and sets its empty view with `K(...)`. What those short names mean is unclear. These packages also disagree from screen to screen: one sibling imports `app.callback.BodyViewCallback` and `app.api.RefreshLayout` instead. Another already imports `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.mylhyl.circledialog.BaseCircleDialog` directly. So the cause is not one broken file. The screens were never pointed consistently at the libraries the project depends on.

I point the fragment straight at those libraries. The dialog builder becomes CircleDialog.Builder and body views use OnCreateBodyViewListener. The refresh types come from `com.scwang.smartrefresh.layout`. EmptyViewFactory comes from `app.util`, and logging goes through AppLog. On the adapter I use the readable names `setNewData` and `setEmptyView`, and on the dialogs `dialogDismiss`. I could instead supply real classes behind the odd packages, a DialogHelper wrapper and a local BodyViewCallback. But the screens don't agree on where those would live, and the wrapper would only forward to CircleDialog anyway. Using the library types directly removes that layer and matches what the neighbouring fragments are being moved to.

I keep the control flow as it is and swap only names. The delete dialog's close, cancel and confirm handlers each check `deleteDialog != null && isVisible()` before dismissing and nulling it. The confirm path still sends the request and closes immediately. The dialog-release method still checks visibility for editDialog, deleteDialog and batchDialog. The edit dialog still closes only in the success callback after `queryFundAccounts(false, false)`, so the user can fix input after an error. clearAdapter still passes null to clear the rows before dropping the adapter. On a first page with no data, the code still builds a fresh Table_Zj_Zh_CountAdapter and attaches the empty view from `createEmptyViewNoSize`.

A few things need checking. The anonymous body listener in the delete dialog has to override whatever method OnCreateBodyViewListener actually declares. If its signature differs from BodyViewCallback's, the override annotation will fail to compile. The fields editDialog, deleteDialog and batchDialog must have a type that `CircleDialog.Builder.show(FragmentManager)` returns and that exposes `isVisible()` and `dialogDismiss()`. Probably that is BaseCircleDialog, but the declarations need a look. I also need to confirm that `setNewData` and `setEmptyView` exist with these parameter types on Table_Zj_Zh_CountAdapter's base class.

Other code has to move in step. AccountEditBodyView and MallEditDialog are passed to `setBodyView`, so they must implement OnCreateBodyViewListener too. The same import and call renames are needed in Vip6_KqFragment, Sp4_Unit_Fragment, BulkTransferScaleActivity and the remaining screens. That includes the switch there from LoadingDialog to DialogUtil. Once every caller is moved, the old `callback`, `refresh`, `dialog` and `util` packages should have no users left. It's worth grepping to confirm that.

Testing starts with a clean compile of the module, since most of the risk is in type and signature mismatches. Beyond that, a fragment or UI test should check several things. An empty first query shows the empty view. A non-empty query fills the table through the adapter. Opening and cancelling the delete dialog dismisses it and clears the reference. A failed save leaves the edit dialog open while a successful one closes it. Tearing the fragment down with a visible dialog dismisses it without throwing.